In the shop's category screens the highlight on the second- and third-level category lists gets out of step with what the user picked. When rows scroll and their views are reused, a recycled view keeps whatever highlight it had. Other categories then appear selected, and the chosen or first row can lose its mark. The highlight should follow the row's position: the first row is highlighted by default and after new data arrives, and after a click only the clicked row is highlighted, however views are reused.

Today ThirdListAdapter only sets the highlight (holder.itemLayout) when a view is freshly inflated for position 0. The click handler then hides rlLast/rlzero and shows the clicked holder's layout. Nothing in getView resets visibility when a convertView is reused. A view that was highlighted keeps that state when it is bound to another position, and a recycled view arriving at position 0 is never marked. The cause is that selection lives in view references rather than in the data position.

I'll keep an int selected, starting at 0. In getView, every row gets its itemLayout set to VISIBLE when position == selected and to GONE otherwise, whether the view is new or reused. The click handler records selected = position alongside its existing rlLast handling. refreshData resets selected to 0, so new data starts with the first row highlighted again. I could drop rlLast/rlzero entirely, but they are public fields that other code may read, which is worth a look. Leaving them, with the click still toggling views directly, keeps the immediate visual response, and the position check corrects any reused view. I'll update the inflation comment, which currently says recycled views keep their visibility.

The same fix belongs in SecondListAdapter and SecondListAdapterTwo, which share this pattern. The first-level adapters need a similar tracked position for their choose mark. A test should bind the view of row 0 to row 1 and the view of row 1 to row 0, and check that the mark shows only for the selected position.